The English months screen uses method names that are not part of the Fragment API it extends. Its teardown override is called Y(), and it reaches the host activity, string resources and resources through l(), a() and C(). Against the standard fragment library this probably does not compile. Even if it did, the media player release would never run when the fragment is destroyed. The screen should build and use the real lifecycle and accessor methods. It should behave as intended: ads set up with the banner id, the months list filled, a clip played on tap, and audio freed on teardown.

Right now EnglishMonthsFragment marks a method Y() with @Override and calls super.Y() before releasing mediaPlayer. It measures the screen through l().getWindowManager(). It sets the MoPub ad unit id and builds the SdkConfiguration from a(R.string.banner). It passes l() to MoPub.initializeSdk and MediaPlayer.create, and it fills the TextListAdapter with arrays fetched through C().getStringArray. These names are unclear. The intent behind each is plain from how it is used: Y() is the destroy hook, l() is the host activity, a(int) looks up a string resource, and C() gives the Resources object.

This matters because the class extends Fragment. A public Y() annotated @Override probably has nothing to override there, so the build fails. Even if the name resolved somewhere, the framework would never call it at destroy time, and the player would outlive the fragment. The fix is to use the real API. Y() becomes onDestroy() with a matching super.onDestroy(). Every l() becomes getActivity(), every a(R.string.banner) becomes getString(R.string.banner), and C() becomes getResources(). The body of each call stays as it is. The ad setup with its repeated initializeSdk calls, the swallowed exceptions, and the order of list setup after the ad block are all unchanged.

I could use requireActivity() and requireContext() in place of getActivity(). They fail loudly instead of returning null. But the sibling fragments I am fixing at the same time, DaysFragment and EnglishAlphabetFragment, use getActivity(). Keeping one idiom across them makes the group easier to read and review. The calls in onCreateView run while the fragment is attached, so getActivity() should be non-null there. The click listener only fires while the list is on screen, so the MediaPlayer.create call there is in the same position. DaysFragment also releases its player in onStop. I am leaving this fragment's lifecycle hooks at the single destroy override and only correcting its name.

One edge case needs a thought. onDestroy releases mediaPlayer but leaves the field non-null. That is fine, because nothing creates or plays a clip after destroy. The tap handler already releases any earlier player before creating a new one, so taps never stack players. The other fragments need the same renames, including a() for startActivity in the alphabet screen and R() for onStop in the days screen. I should search the rest of the fragments for any remaining single-letter lifecycle or accessor calls so the whole module builds together.

For verification, the module has to compile against the fragment library. A fragment-scenario test can then move EnglishMonthsFragment to the destroyed state and confirm that onDestroy runs and releases a player created by a simulated list tap. It should also confirm the list adapter receives the englishmonths and englistomarathihmonths arrays. Finally, the ad view's unit id should equal the banner string resource.